The wallet screens misbehave around ads. After a pull-to-refresh, the coin history on the wallet comes back without its native ad row, and the redeem history should likewise keep its ad after a refresh. When the native ad gets no fill, the wallet keeps asking for one even after the user has left the screen, and a late ad can then land in a dead list. If the full-screen ad before "redeem now" or "redeem history" has no fill, those buttons should still open their screens. Users should never be stuck, and refreshed lists should look like freshly opened ones.

The existing refresh test in the wallet suite expects the reloaded coin history to have exactly three children once the balance reads 575 and the top row is the new "Daily Check-in" entry. That count only works if the reload drops the ad row that the first load inserts. So today a refresh probably clears the list and refills it with plain history, skipping the step that adds the native ad. A freshly opened list and a refreshed one then look different, and the ad slot is lost for the rest of the visit.

I want the refreshed list to match a fresh load: the ad again at the third position (index 2), with the history rows around it. The test should expect four children, check that the child at index 2 belongs to the `com.google.android.gms.ads.formats` package, and check that the row after it is "Task Bonus|2024-01-02 10:00:00|1500". That pins both that the ad is there and where it sits. The redeem history screen has the same pull-to-refresh. Its first load already gives three rows ending in an ad, so after a pull it should wait until refreshing stops and the count is still three, with the ad at index 2 again.

The second problem is the no-fill retry. When `AdLoader.fill` is false, the wallet seems to ask again on a timer. That is fine while the screen is up, but the retry has to stop when the activity is destroyed. Otherwise a request made after destroy can fill and push a view into a list nobody sees, and the handler keeps the activity reachable. I would cancel the pending retry in the activity's teardown rather than check at callback time whether the screen is finishing. Cancelling stops the request from being made at all, which is what the test can observe.

That test uses an `ActivityController` so it can drive pause, stop and destroy. It idles the main looper for three seconds with no fill, so the retry really fires. Then it destroys the screen, switches `AdLoader.fill` to true and idles three more seconds. If any request still went out, an ad would be added and the list would grow past two, so the test asserts the count stays at two.

The third problem is the wallet buttons. The redeem-now and redeem-history buttons probably wait for the StartApp interstitial to close before starting `PaymentActivity` or `RedeemHistoryActivity`. With no fill, that close callback never comes, so the button does nothing. The no-fill path needs to open the target screen directly. The test sets `StartAppAd.fill` to false and uses the existing `open` helper for both buttons.

Two of these tests change static fill flags on the ad test doubles. So the shared test base must reset every network's flag to filled before each test, or a no-fill test would leak into the next one. The base class now does that for AdMob's interstitial and `AdLoader`, Facebook's interstitial, StartApp and Unity. The wallet test also needs imports for `Looper`, `Duration`, `ActivityController`, `shadowOf` and the two ad classes.